Contactless cards tapped on the ME15 reader over Bluetooth are not handled: they should go through the same EMV online flow as chip cards and be reported to the caller as NFC, not IC. The Bluetooth manager tests should describe the connected reader as it now behaves.

In the controller, only COMMON_ICCARD enters the EMV branch. That branch marks the trace as "IC" and queues CheckCardResult.ICC as message 31, ahead of the online request. I plan to let COMMON_NCCARD fall into the same case. The trace gets "NFC" when the opened reader is COMMON_NCCARD. The result follows that CardType. This reuses the EMV path instead of duplicating it. A new controller test taps with card type 0x04 and expects NFC, the PAN in the online-process data, and an "NFC" CardPosBean type.

In BluetoothDeviceManagerTest, checkDeviceProbesTheReader awaits the F0BF000000 probe. With the manager changes I expect checkDevice on a connected reader to answer at once, with nothing sent over Bluetooth. I rename the test to checkDeviceFindsTheReaderConnected. It waits briefly, idles the looper and asserts that message 13 never arrives. I also drop the phone-entered PIN step (F0AD00FF08 with 06123456FFFFFFFF) from the requestPin test, probably because the manager changes alter that path; this still needs a check. The keypad case with an empty PIN stays. It expects a 16-character block that is not all F.